The child portal web client decides what to do with a URL by switching on bare integers returned by the web manager's URL check, and it reports to its listener with another bare integer. Nobody can tell what -2, -1 or 1 mean without tracing other classes. The codes should read by meaning, and behaviour must stay exactly the same.

In shouldOverrideUrlLoading, ChildPortalViewClient switches on the result of ChildWebManager.getInstance().checkUrl(url). On -2 it records lastPreventedUrl, resolves the real URL with URLSecureUtil.urlFromPotati, and hands it to the listener with code 1. On -1 it clears lastPreventedUrl and lets the load go ahead. The same numbers appear in ChildWebViewClient and in ChildWebActivity's onPreventUrlLoading switch, so the meaning is spread across files with nothing tying it together. I'll use the named values on ChildWebManager instead: CONTENT for -2, PORTAL for -1, AUTHORIZED for 1, and UNKNOWN for 2 on the activity side.

I'm keeping int constants rather than an enum. An enum would change checkUrl's return type and the listener interface, and touch every caller. The constants have to be static final compile-time values, or they can't be used as case labels. Their values must match the old numbers exactly, or the activity routes URLs wrongly. A test should pin down the mapping: a content URL resolved by the portal client reaches the listener as AUTHORIZED and is loaded with loadUrlSecure, and a PORTAL result still lets the load proceed.